The detail screens and the specifications list use throwaway local names like drawableTop1, drawableTop2, priceYen1, text1 and builder1. These names say nothing about what the values hold, and drawableTop is misleading because the icons are placed on the left, not the top. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In MercariGoodDetailActivity, drawableTop1 holds the address icon, which is bounded to its minimum size and set as the left compound drawable of basicInfoView.departureView. drawableTop2 holds the activity tip mipmap and goes on the left of basicInfoView.titleView. The "Top" in both names is wrong, because the drawable is passed in the first (left) slot of setCompoundDrawables. The numeric suffixes only tell the two apart by order. I'll rename them addressIcon and activityTipIcon after what they show.

The same kind of naming turns up elsewhere, so I'll do it there as well. In ColleizeGoodDetailActivity, priceYen1 is the formatted siteDiscountYenPrice and becomes discountPriceYen. In SpecificationsAdapter, text1 and builder1 become priceText and priceSpannable. Every one of these is a local val used only within a few lines, so renaming it can't affect callers, resources or overrides. I have to update every use: setBounds, minimumWidth and minimumHeight, the setCompoundDrawables calls, the return value, and the setSpan and text assignment. I'm deliberately not touching the deprecated getDrawable call or the span logic, so the change stays a pure rename. There's nothing new for a test to check. Compiling and the existing behaviour are enough: same icons in the same position, and the same price text with the span covering the first priceJpy.length characters.